The reflective code in OaidHelper and OaidProxyHandler that reaches the MSA mdid SDK uses misleading local variable names. The main SDK class is called an "id builder", the listener interface an "id provider", and the DefaultProvider class "mdidSdk" with a method named "methodtest". Anyone reading or debugging the OAID lookup gets confused about which SDK class is which. The names should say what each class is, with behaviour unchanged.

In OaidHelper, the code loads com.bun.miitmdid.core.MainMdidSdk into a variable named idBuilderClass and IIdentifierListener into idProviderClass. It then builds a Proxy for that listener, named iIdProviderProxy, and invokes OnInit on a new MainMdidSdk instance. None of these names matches the class it holds. "Provider" is also the word the SDK itself uses for DefaultProvider, so the current naming actively points the reader at the wrong type. The handler has the opposite problem. DefaultProvider sits in a variable called mdidSdk, and its getOAID method sits in methodtest. That reads like the SDK entry point and a leftover test.

I'll rename them to mdidSdkClass, listenerClass, listenerProxy, providerClass and getOaidMethod. Renaming locals instead of restructuring keeps the risk near zero. The reflective strings, the OnInit signature, the proxy setup and the catch-all that returns "" all stay exactly as they are. The handler still matches on the DefaultProvider class name before calling getOAID. Nothing outside these methods sees the locals, so no other file needs changes. There is no new behaviour to test. A compile check plus the existing OAID path, giving an empty string without the SDK and the callback result with it, is enough.